When saving an edited photo fails, for example because the PNG cannot be written to the creations folder, the app behaves as if the save worked and opens the share screen with a bad file. Instead, the user should see a "Saving Failed" message and stay in the editor, where stickers can still be moved.

Today onSaveComplete in SaveImageTask dismisses fontHelper and then always builds the share Intent to Polaitosdosii1. saveCollage swallows the IOException and returns the path anyway, so a failed write looks the same as a successful one. Since saveCollage is changing to return null on failure, I can have onSaveComplete check photoEditor1.lastSavedPath for null. That one check stops the share activity, and it avoids probing the file on disk after the fact. On failure I show a short Toast with "Saving Failed". I also unlock stickerView, because the save flow probably locks it and the user has to be able to keep editing. Then I return before the Intent and the media scan.

The test should make the write fail on purpose by putting a plain file where the creations folder belongs. It should then check three things: the toast text is "Saving Failed", no activity is started, and stickerView accepts a touch on a newly added sticker.